The "who likes me" screen has nothing behind it on the presenter side. It cannot fetch pages of the users who liked me, and it cannot narrow that list to the people I like back. From a row, I also cannot like someone in return or take back a like I gave. The screen should page through both lists and let me like or unlike the user on a row. After each action it should tell the view which row changed, so the row can update without reloading the whole list. Failures should show the server's message.

LikePresenter has existing request code that ends just before the new methods. Nothing in it loads the list of users who liked the current user or toggles a like. The view needs three things. First, a paged list, where likeType 2 means everyone who liked me and likeType 5 means only the mutual ones, both through the "userLike" key as request 17. Second, a like-back. Third, an unlike. BlackListPresenter, changing at the same time, already uses this exact shape for its list, with 17, "userLike", curPage, GetTargetUsersResponse, and userId from UserInfo. I'll mirror it so both screens read the same way.

For the list, the mutual or all choice comes in as a boolean that maps to 5 or 2, and curPage is passed through. On failure I show the message and still call onUserListLoaded(null), as the blacklist does with showUsers(null). That way the view can end its refresh or load-more state instead of hanging. Like and unlike differ only in request id, 18 versus 19, with likeType 1 and the targetUserId in both cases. So one private changeLike carries the id, and on success it branches to onLikeSucceeded(pos) or onUnlikeSucceeded(pos). The row position goes through unchanged so the adapter can update that single row. I keep the public likeUser and unlikeUser methods so callers don't deal in raw ids. On failure these only show the message, because the row hasn't changed yet.

LikeView needs onUserListLoaded, onLikeSucceeded and onUnlikeSucceeded, and the activity or adapter has to implement them. A test should check that the mutual flag sends likeType 5 and its absence sends 2. It should check that 18 reaches the like callback and 19 the unlike callback with the same pos. It should also check that a failed list load still calls onUserListLoaded(null).